Message types in the chat code are plain integer literals. A 1 means a text message and a 3 means a voice message. They appear wherever a ZLChatEntity is built in ZalneRa, in the checks on incoming bot replies, and in ChatAdapter's bubble rendering. A reader has to guess what each number means. Only the Chinese comments in the adapter explain it. Nothing keeps the sending side and the rendering side agreeing. The message types should be named in one place and used everywhere, so the code reads clearly and the two sides cannot drift apart. Behavior must stay exactly the same.

Today ZalneRa builds entities with a bare 1 in the text-send path and the welcome and "advice" replies, and with a bare 3 in the voice-send path. When a bot reply comes back it checks `seekBot.type == 3` to decide whether to copy the content into `fileUrl`. ChatAdapter branches on `entity.msgType == 1` and `== 3` for both the left and right bubbles. Nothing is broken. The problem is that the meaning lives only in the adapter's comments. A later change to one literal, or a new type, could silently stop matching the other side.

I'll refer to named constants on ZLChatEntity, TYPE_TEXT and TYPE_VOICE, everywhere these literals now appear. That puts the names next to the `msgType` field they describe. An enum is the obvious alternative. The constructor takes an int and the field is compared as an int, though, and the value probably also travels over the wire and into storage. An enum would mean converting at those boundaries, which is more change than a readability fix needs. The constants must keep the same values, 1 and 3. Messages received from the server or already stored still carry those numbers, so any other value would break rendering and the `fileUrl` assignment.

Within what I'm touching, the sites are the constructor calls and the type check in ZalneRa and the four branches in ChatAdapter. Both files change together. I still need to search for other places that use these numbers, such as persistence or other adapters, and for any other message types that might deserve names. For tests, the main point is that the constants equal 1 and 3. Beyond that, a built text entity should render in the text bubble, and a voice reply should still get its `fileUrl` set.